The navigation payload classes run their null checks through an unclearly named helper, Yw.Intrinsics or Yw.k, with calls like g and b. Nobody can tell what these calls do without opening the helper. They should use the standard Kotlin runtime null-check and equality helpers, so the intent is readable and behaviour stays the same.

Today InstallmentPaymentPayload imports Yw.Intrinsics. It calls Intrinsics.g on policyNumber, previousRoute and payloadKey in the constructor, and on the parcel in writeToParcel. From the argument names, g is probably a non-null parameter check. Sibling classes such as MineVelPayload and OnPolicyClick use Yw.k the same way, with k.b for equality. The names hide the meaning. I am pointing every call site at kotlin.jvm.internal.Intrinsics, mapping g to checkNotNullParameter and b to areEqual. I could rename only inside the Yw helper, but the standard runtime class is what readers already know, and it removes the extra indirection.

This file has no equality calls in the parts I'm touching, so only the null checks change. policy stays unchecked, as before. The parcel write order must stay exactly as it is, because it has to match InstallmentPayloadCreator. The other payload, route and event classes need the same import swap, and I still need to check whether anything keeps Yw alive. A test should confirm that a null policyNumber still throws with the same parameter name, and that a parcel round-trip restores every field.